The mappings from speech engine results to domain types in SpeechToTextPluginImpl — command mapping and wake word naming — cannot be checked directly from tests. I want them reachable from test code in the same module so each recognized command and wake word can be verified to translate correctly.

SpeechToTextPluginImpl has two private toDomain overloads. One turns an SttCommand into a VoiceCommand through a when over every engine value, from REJECT and VOLUME_UP through COMMAND_TIMED_OUT. The other wraps a RecognizedWakeWord's wakeWord into a WakeWordName. Because both are private, a test can only reach them by driving the engine callbacks. That is indirect, and a mismatched mapping entry is easy to miss. The class is already internal, so making the two functions internal keeps them inside the module while letting unit tests in the same module call them. That is less work than adding a test-only wrapper or exposing the engine callbacks. toStt is used only on the outgoing path, so I leave it private.

Tests should call toDomain for every SttCommand value and assert the matching VoiceCommand. They should also check that a RecognizedWakeWord keeps its exact wakeWord string in the resulting WakeWordName.